Editing a single profile field, such as age, misbehaves in two ways. For a user stored without a phone number the edit crashes instead of reporting a failure. After a successful edit the app jumps into the registration confirmation screen as if the user had just signed up. An edit should show its result and go back to the profile. Only a new registration should continue to the registration form.

The background task calls personInfo.getTelPhone().equals("") right after the null check on personInfo. A person saved without a phone has a null telephone, so the task throws instead of reaching the failure path. I'll guard against a null phone in that same condition, so both a null and an empty phone count as "no account to send to." It probably falls through to the "修改失败！" toast while the activity stays open, though I still need to confirm where the else branch leads.

On success the code saves the person, logs in again, then always starts RegisterConfirmActivity with pagetype 0 and finishes. The activity already has a type field, and I'm reading type 0 as a new registration. I'll start the confirmation screen only when type is 0 and keep the finish() for every path. I could drop the intent and handle it elsewhere, but registration still needs it. A test should cover both cases. With no phone, the edit fails and does not finish. With a phone, the edit shows "修改成功！", the value is stored on the server, and the activity finishes without starting any next activity.